The phone input view misbehaves in a few ways. When a full number with a country code is set on it, the country selector stays on the old region even if the number belongs to another country, so the shown code disagrees with the number. Every input event starts a coroutine that nothing owns, so pending emissions to the input flow keep running after the view leaves the window. The styled attributes read at construction are never released. I want setting a full number to switch to the number's own country, no emissions to outlive the view's attachment, and the attribute resources freed.

Right now `setFullNumber` parses the string against `selectedRegion.regionCode`, then checks `selectedRegion != selectedRegion` and assigns `selectedRegion = selectedRegion`. That comparison is always false, so the region never changes and `updateCountryCodeText` is never called from this path. The fix is to ask `phoneUtil.getRegionCodeForNumber(number)` for the number's region and look it up in `regions` by `regionCode`. If nothing matches, because the lookup returns null or an unsupported code, I fall back to the current `selectedRegion` so the view never ends up without a region. If the region differs, I assign it and refresh the country code text before `validatePhoneNumber` runs. A number with no international prefix parses against the current region and should keep it.

The emit path builds a fresh `CoroutineScope(Dispatchers.Main)` for every input and launches `inputFlow.emit` into it. Because the flow has no buffer, emit suspends until collectors take the value, so these orphan coroutines can pile up and outlive the view. I'll replace them with one scope per view made from a `SupervisorJob` plus `Dispatchers.Main`. In `onDetachedFromWindow` I cancel its children with `cancelChildren` rather than cancelling the scope itself. Cancelling the whole scope would leave it dead if the view is attached again, for example in a RecyclerView or after a fragment view is reused. The supervisor job keeps one failed emission from cancelling the rest.

The `TypedArray` from the constructor also needs `recycle()` once the hint attribute has been read and before anything else uses it. Tests should check that setting "+44…" while the region is US switches the selected region and the country code text to GB. They should check that an unknown or unmatched region keeps the current one, and that a number without a country prefix keeps it too. They should also check that emissions still suspended at detach are cancelled and that inputs after reattaching still emit.